When the user selects a different gift in the live gift list, the pulse animation on the gift icons misbehaves. The shared pulse keeps gaining animations on each selection, so earlier icons can keep scaling or the animation can grow heavier over time. Only the currently selected icon should pulse, with one steady scaling cycle, however many times the selection changes.

Right now startPulseAnimation builds two fresh ObjectAnimators, one for scaleX and one for scaleY, every time it runs, and adds them to the shared animatorSet with play(...).with(...). Because animatorSet is reused, each call probably leaves the old children in the set, so after a few selections the set holds several pairs. Some of those pairs still point at previously selected ImageViews, and all of them run when the set starts again. The set is meant to be one pulse for one icon.

My fix builds the two animators only while animatorSet has no child animations. On later calls I retarget the existing set with setTarget(imageView), so the children move to the new icon. setDuration(1000) and start() still apply on every call, so the timing stays the same. The callers are probably cancelling the set before each restart, which the existing comment about cancelling suggests, but that still needs a look. The icon that loses focus may also keep its last scale value, and I should check that. A test should select several items in a row and assert that the set always has exactly two children, both targeting the latest view.